Several test classes each carry their own copy of the keyboard Search step and of the wait for a product page. Their wait conditions have drifted apart: some check that the gross value has text, others that it has click listeners. The product dialog test should use one shared search-and-wait step so the suites agree on when a product page is ready.

Right now openBottle in ProductDialogsTest builds ContentActivity and types "Bottle" into edit_input. It sets the shadow's current focus to that field, because the Search action reads getCurrentFocus() and Robolectric only returns what the test sets. It then fires IME_ACTION_SEARCH and waits until wares_txt_gross_value exists and has click listeners. SearchJobsTest and ListsMenuJobsTest repeat the same steps, but they wait for non-empty gross text instead. The click wiring only happens after both startup replies arrive, the offers and the calculator. So a wait on non-empty text could end before the dialogs this test opens are clickable.

I am moving the search step and the wait into AppTestSupport. The shared wait checks that page() is a WaresInfoFragment and that the gross value has click listeners, which is the stricter of the two conditions. I chose it over the text-length check because it covers both. It also confirms we are really on the product page, not a stale view. The history-lookup helper moves there as well. With the steps gone from this test, its imports of shadowOf and EditorInfo are no longer used. The product-dialog tests should still open every dialog after openBottle returns.